The null-safe lookup of a name in a proxy's binding is written out in several places. The Rhino bridge has its own private helper for it, and KrollProxy repeats the same null check inline when it applies options. This duplication invites drift. Callers outside the proxy should be able to ask a proxy for a name's binding in one step, getting null when there is nothing bound.

Right now the scriptable wrapper in KrollBridge has a private binding(name) helper. It fetches proxy.getBinding(), returns null if that is null, and otherwise calls getBinding(name) on the KrollProxyBindingGen. Both get and put start with that lookup, then branch on whether the result is a KrollMethod or a KrollDynamicProperty. KrollProxy's options loop repeats the same ternary inline. The fix belongs on KrollProxy itself, as an overload getBinding(String name) that keeps the null behaviour. Keeping it in the bridge would leave the proxy's own copy in place. Exposing the generated binding class everywhere is the coupling this removes, and dropping the helper lets the bridge drop its KrollProxyBindingGen import too.

The behaviour must not change. A proxy with no binding still yields null, so get and put fall through to their non-binding paths exactly as before. A test should check two things. A proxy without a generated binding returns null for any name without throwing. A proxy with a binding returns the same KrollMethod or KrollDynamicProperty through the bridge and through the options path. Any other callers doing the same null check probably deserve a look.